Two rendering problems need fixing. When the graphics state is saved and a new state is pushed, the active soft mask is lost, so content drawn inside a save/restore block loses its transparency masking. When adjacent images are merged, the combined image is rendered at the wrong resolution, so merged image strips look blurry or wrongly scaled.

When a new render state is pushed, it copies clipBox, clipPath and fastTextFlags from renderOutputState and then links back to it through next. softMaskObjs is not copied, so the new state probably starts with no soft mask. I copy the reference the same way clipPath is copied, so masking carries into the nested state. Whether masks are ever changed in place, and so should be cloned like clipBox, still needs a look.

In the merge of adjacent images, scale is meant to be pixels per user unit, and the minimum of these is taken across the run. The current code uses userBBox.width over encImgObj.getWidth(), which is the inverse. Taking the minimum of the inverse picks the wrong image and gives the wrong resolution. I flip the ratio to pixel width over user width. A test should merge two adjacent images with different pixel densities and check that scale equals the smaller pixels-per-unit value. A second test should check that a soft mask still applies after a save.